PointMarker's constructor sets up its paints with bare numbers that only make sense with an explanatory comment beside them: raw unit codes passed to TypedValue.applyDimension and -1 for the fill colour. Readers have to decode these to know the stroke is in dp, the label text is in sp and the fill is white. The code should say this directly, with no change in how markers look.

Right now the PointMarker constructor calls TypedValue.applyDimension with unit 1 for the 2 dp border stroke and unit 2 for the 10 sp label size. It sets the fill paint to -1. Comments are there to explain that 1 means COMPLEX_UNIT_DIP and 2 means COMPLEX_UNIT_SP. I'll pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP by name, and I'll use Color.WHITE for the fill, which needs an import of android.graphics.Color. The comments then keep only the intent: density scaling and font-scale tracking. These constants hold the same values as the literals, so rendering does not change.

The border colour -13388315 and the text colour -867941308 are arbitrary ARGB values with no named Color constant, so I'll leave them as they are rather than invent hex or constant names in this pass. SwipeBackHelper gets the same treatment, with ColorDrawable(0) becoming Color.TRANSPARENT, to keep the two files consistent. No behaviour changes, so a simple check that the paints keep the same colours and scaled sizes for a given DisplayMetrics is enough.